The config table code in this class is harder to read than it needs to be. The read loop boxes each row id into an Integer and then unboxes it again for every comparison and for the switch. The row writers and the delete helper take parameters named i, s and bs, which say nothing about what they hold. I want this cleaned up so the code reads plainly: a primitive id, and parameters named for the row id and value. Nothing about what is stored or read should change.

The read path runs "select id, value from config order by id". For each row it wraps c.getInt(0) in Integer.valueOf. It then calls intValue() to test whether the id is 20, 21 or 22, which are the blob rows, and calls it again for the switch. The boxing gains nothing. The value is never null, because it comes from getInt, and it is never stored as an object. So I'll keep it as a plain int. The blob/string split and the switch cases then read directly, and the behaviour is identical. Switching on an int and comparing ints gives the same branches as the unboxed Integer did.

The other readability problem is the parameter names. The delete helper takes (database, i). The two replace-based writers take (database, i, s) and (database, i, bs). The javadoc already explains that these write one row by id, with blobs for ids 20 to 22. So I'll rename them to id and value, which matches the column names used in the ContentValues. While I'm there, values.put("id", Integer.valueOf(i)) can simply pass the int. Autoboxing chooses the Integer overload of ContentValues.put just as before, so the stored type doesn't change.

I'm deliberately leaving the method names (a) and the class's structure alone. Renaming those would touch callers and the interface, and the goal here is local clarity only. Parameter renames don't affect call sites. No other file needs to change. A test should confirm that a round trip still behaves the same: write a string row and a blob row for id 20, read back through the select loop, and check that the blob rows use getBlob and the others use getString. It should also check that deleting by id removes only that row.